Callers need to draw the text field's stock cursor handle and use the alignment its box is laid out with. Compose keeps DefaultCursorHandle private to AndroidCursorHandle.android.kt, so nothing can call it today. Screens that need the standard handle have no way to get it.

Today this file only offers the Alignments and BaseModifier holders, and nothing reaches the cursor handle. DefaultCursorHandle is private to AndroidCursorHandle_androidKt. From outside, the only callable form is its synthetic accessor, access$DefaultCursorHandle, which takes a Modifier, a Composer and two Ints (the changed flags and the default mask). I could redraw the handle myself, but that copy would drift from what the framework draws. So I resolve the accessor by reflection once, behind a lazy, and pass arguments straight through from a static defaultHandle(changed, mask, modifier, composer). The modifier is nullable because mask bit 1 tells the callee to ignore it and use its default. I also expose Alignment.TopCenter under a name on Alignment.Companion, since that is the alignment the handle's box reads.

Edge cases: if a Compose version renames or drops the accessor, Class.forName or getDeclaredMethod throws on the first call, not at startup. Failures raised inside the handle come back wrapped in InvocationTargetException. The requiredSizeIn helper with a default mask, added alongside, is probably meant for sizing around the handle, but that still needs a look. A test should check that the method resolves with that exact signature. It should also render defaultHandle with mask 1 and a null modifier inside a composition without throwing.